On the conference articles screen, the loading spinner stays up forever when the articles request is never started. It also stays stuck when the article response cannot be read. In that second case the user gets no feedback at all. The spinner should go away, and a read failure should show the usual request-error message so the user knows something went wrong.

The request path shows `progressDialog` and then runs `articlesRequestTask` with the email, token, access key, channel, conference and a page size of "20". That only happens when its guarding condition holds. When the condition fails, nothing closes the dialog, so the screen hangs on the spinner. I'll add an else branch that dismisses it. I still need to check that the dialog is always shown before this point, so dismissing it there is valid.

In the response handler, the catch around the parsing only logs `e.getMessage()`. That can be null, and `Log.e` with a null message is itself a problem. I'll log a fixed text and pass the exception along. I'll also show `alertHelper.showMessageDialog` with `str_request_error` and `str_network_error_long_desc`, which probably match what the other error branches use. A test should check that the dialog is dismissed when the request is skipped, and that malformed response data brings up the error dialog without a crash.